The chat store hands its background database writes to the write queue differently from other stores: some use execute, others enqueue, post or a separate DbExecutor. I want every chat-store write to go through one consistent, failure-tolerant submission path so queued work behaves the same everywhere.

Right now ChatStore submits two jobs with WriteQueue.queue.execute: the batch save, which returns early when the list is empty, and updateChatSecurity. Other stores submit in their own ways, through execute, enqueue, post or WriteQueue.DbExecutor.execute. With several entry points, queued work probably gets different handling depending on which one a caller happened to pick. That makes it hard to reason about ordering and about what happens when a submission fails.

I am moving both calls to the queue's single guarded submission method, the one I am adopting across the other stores as well. I am not keeping execute as the common form, because I want the one entry point to tolerate submission problems. The PrioritizedRunnable bodies and the empty-list early return stay the same. Tests should check that both jobs still run on the queue and write their rows, and that submitting never throws at the caller.